The playlist manager's comments and parameter names no longer match what the code does, and that misleads anyone reading or calling it. The class notes talk about a "version" and an "index" where the code uses the head and next media ids. createPlaylist calls its type argument "flags" and its persist switch "isFinal". Worst, addToCurrentPlaylist and addSingleToCurrentPlaylist take a flag named atStart that actually appends items at the end. Names and comments should describe the real behaviour so callers pass the right value and maintainers can trust the docs. Runtime behaviour must not change.

The manager keeps each playlist as a singly linked chain. headMediaId holds the first media id, each TransferEntry's nextMediaId holds the next one, and 0 ends the chain. The class comment still describes this as "the playlist's version" and "each entry's index". The inline comment where a new entry is pushed to the front also says "version and entries must change together", even though the line under it sets playlist.headMediaId. These words don't match any field the code touches, so a reader gets pointed at things that aren't there.

The most dangerous mismatch is in addToCurrentPlaylist. index starts at currentItems.size(), and it is only recomputed when the flag is false. In that case it starts from 0 and goes to the slot after the song PlaybackController reports as current. So passing true appends to the end, yet the parameter is called atStart, and the Javadoc says "With atStart the items go to the end". Anyone calling addSingleToCurrentPlaylist(item, true) and expecting "play next at the front" gets the opposite. I'll rename the parameter to atEnd in both methods and fix the Javadoc. I won't flip the logic to fit the old name, because existing callers pass a plain boolean by position and already rely on true meaning append. Renaming a Java parameter changes no call site, so nothing outside this file has to move.

createPlaylist gets the same treatment. Its int argument goes straight into record.type, and the load switch later reads it back as playlist.type, so "type" is the honest name. The boolean both sets playlist.stored and decides between playlistDao.insert and a temporary id from nextTempId, so "persisted" says what it means and "isFinal" doesn't. The doc comment and the "Only flags 1 and 2 are special" comment in the load code move to "types" as well.

In the load loop the PlayList row is currently called playlist, while the TransferBatch built from it is called transferBatch. Everywhere else in the class, "playlist" means a TransferBatch. I'll rename the row to record, matching createPlaylist, and rename the batch to playlist. This is purely local; the chain walk stays the same. It still fills entriesById by media id, so duplicate rows keep the last one, and it follows nextMediaId from headMediaId while k <= count to stop on loops. Favorites and history are still chosen by type 1 and 2, and everything else goes to userPlaylists. Two smaller comment fixes round it out. The removal loop that compares entry1.mediaId with entry2.mediaId says it matches "by code", which should read "by media id". The titleComparator note talks about null "sources", but the comparator orders playlists by title, probably via their name, so "names" fits better.

I'm not touching the behaviour itself. The chain walk, the k <= count guard and the insertion index logic all stay as they are. Mixing fixes into a rename would make both harder to review.

Since nothing should change at runtime, tests should lock down the behaviour these names now describe. addToCurrentPlaylist(items, true) should append after the existing items. With false, items should land right after the current song, or at index 0 when the current song isn't in the list. In both cases, items already present (matched by id) should be dropped from their old spot first. createPlaylist with persisted false should not touch playlistDao and should get a temporary id. Loading should rebuild entries in chain order from headMediaId and stop cleanly on a looping chain.